The static `CourseAddFragment.instance` is set whenever the fragment's view is created but is never cleared. After the fragment is destroyed, it keeps holding a dead fragment. That leaks the fragment and its views, and it lets other code reach a stale instance. The reference should be released when its fragment goes away.

Right now `initView` assigns `instance = this` each time a view is created, and nothing ever resets it. Once the fragment is destroyed, the static field still pins it, along with `tvSubmit` and the rest of its view hierarchy. Anything that reads `CourseAddFragment.instance` afterwards gets a fragment that is no longer attached. I will override `onDestroy`, call super, and null the field there. I will also update the field's comment so it says the field gets cleared.

The clear has to be conditional on `instance == this`. A newer fragment may already have run `initView` and overwritten the field before the older one is destroyed, and an unconditional null would wipe out the live one. Callers of `instance` probably need a look to confirm they handle null. A test should pin down two things: after destroy the field is null, and destroying an older fragment leaves a newer fragment's reference intact.